When someone taps the explore button on the main screen, or the button to continue without logging in on the login screen, a "Success" message appears and then the dashboard should open. If the screen rotates while that message is showing, the dashboard may not open and the user can be left on the old screen. The dashboard should open either way. Rotation is common, and a stuck first launch is a poor first impression.

The main-screens test builds its activity once, lazily, with Robolectric.buildActivity(...).setup().get(), and keeps only the activity. With no controller handle it cannot recreate the activity, so no test covers a configuration change during this flow. I'll keep an ActivityController<MainActivity> instead, build it in a @Before launch(), and read the activity through a getter, so that after controller.recreate() helpers like current() see the new instance rather than the destroyed one. The likely cause in the app code is that opening the dashboard after the success message is tied to the fragment or activity that rotation destroys. I still need to look at how the explore and no-login paths schedule that step, and move it somewhere that outlives the recreation.

The new test loops over both buttons. It calls launch() again each time so every pass starts on a fresh activity. For the no-login button it first navigates the NavHostFragment to loginFragment and waits until current() is a LoginFragment. Then it clicks, waits until "Success" appears in the screen texts, recreates, and reuses assertOpensTheDashboard(). The test has to recreate only after the message is visible, since that is the window where the step gets lost. The activity that @Before builds and the loop then replaces is harmless, but each pass should start from clean state.